Session2.getDescriptor returns null when no preference exists for the id, yet many callers use the result directly and fail on a device with no saved preference yet. getDescriptor should create the preference when missing, while code that deliberately checks for a missing preference keeps working as it does now.

Today getDescriptor just calls findPreference, so it can return null. Session2 already has findDescriptor, and the comment I am putting on getDescriptor says findDescriptor may give null. I am changing getDescriptor to call getOrCreatePreference, so most callers that use the result directly get a usable preference. That shifts the risk to callers that depend on null. MenuItems.getSavedItems checks for null on descriptor 22, and the template screen checks descriptor 18 before reading its favourites. If these kept calling getDescriptor, they would quietly create empty preferences just by being read. So they move to findDescriptor.

In MenuItems I am also moving saveItem and removeItem to findDescriptor, so all three methods keep the lookup they have today. Both of them call pref.getList() without a null check, so I still need to look at whether they should use the creating lookup instead. A test should check two things. First, getSavedItems with no preference 22 still takes its null branch and does not create one. Second, getDescriptor for an id that does not exist returns a preference that is not null.